The card editor's layout setup is hard to read. The column and box measure policies are typed with opaque short names such as y.t_2 and w0.O_2, built through unclear helpers like y.s_2.a and y.o_2.e, and given alignment constants such as b0.b_2.t and b0.b_2.h. The goal is for these to read as the standard Compose layout calls and alignment names, with the same behavior, so the code is easier to maintain.

Inside EditableCardContent, the padded column gets its measure policy from y.s_2.a(b0.b_2.t, $composer, 0), held in a y.t_2 variable. The box around the text field gets a w0.O_2 from y.o_2.e(b0.b_2.h, false). From the call shapes and the surrounding code, I read these as the column measure policy with start alignment and the box measure policy with top-start alignment and no min-size propagation. The names hide that. I am switching to y.ColumnKt.columnMeasurePolicy with Alignment.Start and y.BoxKt.rememberBoxMeasurePolicy with Alignment.TopStart, and typing both results as layout.MeasurePolicy. The arguments stay the same, including the composer, the 0 flags and false, so layout should not change.

Other files are getting the same treatment. ComposableBodyLambda and EditorContent, for example, move to named alignments, RowKt.rowMeasurePolicy typed as MeasurePolicy, and RectangleShape, so everything lines up. The risk is that I have mapped one of these helpers or constants wrongly. I still need to check that b0.b_2.t is Start and b0.b_2.h is TopStart. A screenshot or layout test of the editable card's padding, alignment and box placement should come out the same as before.